When a 360dialog WhatsApp callback carries several messages and one of them has no text object, such as a reaction, the other messages in the same callback should still be delivered. Losing them silently drops real customer messages.

I want a regression test in ChatsJobsTest for the 360dialog path. It sends a callback through MakerProxy.l2sChatsProcessReply for "t-360" with two entries. The first is a reaction, with from, timestamp and type but no text object. The second is an ordinary text message whose body is "Oi". The reply-processing code probably reads text.body for every entry. On the reaction it then fails, and the whole callback is lost instead of just that one entry being skipped. The fix belongs in the WA360DialogProxy reply handling, and I still need to look at exactly how it pulls the body out.

The test has to show that one odd entry does not drop its neighbours. So I assert that received(...) returns two entries, which means the reaction is handed on rather than filtered away. The reaction comes first, so any early failure or break would also cut off the text message after it. I put the check after the status check and before the file send, so it runs against an initialised proxy and leaves lastRequest untouched for the document assertion.